The version comparison class still carries an old private helper that turns a version string into a float. That mapping misorders versions once the minor part reaches 10 or the patch reaches 100, and it throws on non-numeric parts. Comparisons now go segment by segment, so the helper should go before anyone reuses it.

`change` builds a float as major + minor × 0.1 + patch × 0.001, and only for strings that split into exactly `INT_3` parts on `S_POINT`. Its own comment admits the flaws. Order only holds while minor < 10 and patch < 100, and `Integer.parseInt` throws `NumberFormatException` on non-numeric parts. The private `compare` method already does what callers need: it compares major, minor and patch in turn and treats unparseable versions as 0. Keeping the float path around only invites a wrong result later. I am deleting it rather than fixing it because `compare` already covers this job.

Since `change` is private, I only need to confirm that nothing in this class still calls it. Once it is gone, `S_POINT` and `INT_3` may have no other users, and that needs a look. A test should pin down that "1.10.0" ranks above "1.9.0" and that a malformed string does not throw through the public entry points.